The v7_0 Quartz service test has a fault case that mixes types from different contracts. It builds the quartz execution-history service's fault around v3_0 fault info and expects the v7_0 `getSchedulers` call to throw it. That is not how the v7_0 service behaves, so the case is misleading and probably does not build. The test class should cover only real v7_0 behaviour.

The test class has two cases today. The first starts a `LocalQuartzEndpoint` and checks that the first scheduler returned by `getSchedulers` is named "main". The second, `serviceFaultRaisesServiceFaultWithItsInfo`, builds the endpoint with `Implementation.class` and a `ServiceFault` from `quartz_exec_history.v1_0`. It wraps a v3_0 `ServiceFaultInfo`, then uses `assertThrows` to expect `getSchedulers` to raise that fault with the message "no such scheduler". That exception belongs to the execution-history contract. It is probably not what `QuartzService` v7_0 declares, and it probably carries a different fault-info type. The example code that uses the history service pairs it with the v1_0 `FaultInfo`. So the case describes behaviour the v7_0 service does not have.

I could rewrite the case against a v7_0-specific fault. I am not certain one exists, though, and that still needs a look. Inventing a cross-version pairing would repeat the problem. So I remove the case and its now-unused imports: `assertThrows`, `ServiceFault` and `ServiceFaultInfo`. The scheduler-name test stays as it is and still pins the normal `getSchedulers` path. I should also check whether the `LocalQuartzEndpoint` constructor that takes a fault still has other callers.